The notification wall asks for its localized strings with bare string literals such as "SENDFEEDBACK" and "LOADING", scattered across several classes. A typo in one of these keys fails quietly at runtime. Lookups should go through shared, compiler-checked key references so misspellings are caught when the code is built.

In this adapter, two calls to af_Lang.getInstance(mContext).getLocalizedString take a raw key. One is "SENDFEEDBACK", used when switching the parent wall into MODE.FEEDBACK with the feedback URL. The other is "LOADING", used for the ProgressDialog in onPreExecute. The same literals are repeated in af_NotificationsWall and af_xml_notificationswall. If a key is misspelled or later renamed, it compiles fine and probably just shows the wrong text or nothing. A shared field on af_Lang can't be mistyped without a compile error, and renaming it updates every caller.

I'll point every caller at af_Lang fields instead: S_SEND_FEEDBACK, S_LOADING, S_NOTIFICATION, S_CLOSE, S_ALL_READ, S_BACK, S_POWERED_BY and S_VISIT_AF. The new names don't have to match the old spellings. What matters is that each field's value still resolves to a key af_Lang can translate. I still need to check that against af_Lang's lookup table, especially the "PROMPT_GO_TO_NORVINEX" key now reached through S_VISIT_AF. A test should confirm that each constant returns non-empty localized text.